The startup chain now needs a settings repository that follows a narrow contract. The calls it makes today do not fit: it resets the repository on an account change, syncs user settings and fetches channels. Startup should load the user settings once, forget them when the account changes, and load and cache the channel list.

Right now StartupService calls mUserSettingsRepository.reset() in resetStartupState and mUserSettingsRepository.sync() when startupResult.isResultUserSettings is false. It also calls mChannelsRepository.fetchChannels() for the channels step. The new settings contract offers only observeLoggedIn(), which emits true once settings are loaded from memory, disk or the network, and clearCache(). So I switch reset() to clearCache() and sync() to observeLoggedIn(), still mapped through applyUserSettingsResult. On the channels side I call fetchAndCacheChannels(), which makes clear that the result is stored, and I keep the existing toObservable() and applyChannelsResult mapping.

I still need to check that the settings repository's type implements the contract. I also need to check that applyUserSettingsResult accepts a Boolean, and that fetchAndCacheChannels returns the same kind of result as fetchChannels. A test should confirm that an account event clears the cache, and that startup skips settings and channel loading when those results are already set.